The swipe guide screen does not work against the standard AndroidX libraries. The fragment and its page adapter extend types and override methods under short, unclear names instead of the real Fragment and PagerAdapter callbacks, so the layout, pager and tab strip are probably never wired up the way the framework expects, and the names give no hint of their purpose. The fragment should be a normal AndroidX Fragment whose pager adapter answers the standard ViewPager questions, so the guide pages and their tabs appear and can be swiped or tapped.

Right now the fragment extends a class imported as androidx.fragment.app.p_2. It inflates its layout in a method called Y and sets up the pager in one called m0. The inner adapter extends r1.a_2 and overrides b, c, d, a and e for count, title, creation, removal and identity matching. The behaviour is simple: the count is guides.size(), the title is the guide's title, d inflates R.layout.tsg_p1 through u().getLayoutInflater() and adds it to the container, a removes the view, and e compares by identity. The problem is that none of these names line up with what ViewPager and the fragment manager actually call. As it stands the class is probably not buildable against AndroidX, and even where it builds the callbacks would never run.

The fix is to keep every method body as it is and give it its proper identity. The base classes become Fragment and PagerAdapter. Y becomes onCreateView, m0 becomes onViewCreated, b becomes getCount, c becomes getPageTitle, d becomes instantiateItem, a becomes destroyItem, e becomes isViewFromObject, and u() becomes getActivity(). I could wrap or bridge the odd names instead, but that would keep two vocabularies alive for no benefit. The tab strip also depends on this. SlidingTabLayout reads getCount and getPageTitle from the pager's adapter, so those must be the real overrides. Since setViewPager reads the adapter straight away, the existing order in onViewCreated still matters: the adapter is set first, then the tab strip is attached. The comments that point at d() and e() also need to name the real methods, or they will mislead the next reader.

For edge cases: the guides list starts empty, so getCount returns zero and the pager has no pages. SlidingTabLayout then builds no tabs, and selectTab guards against a null child, so that case should hold up. getPageTitle still uses List.get, which throws for an out-of-range position, and the comment already says so. I am not changing that here. instantiateItem relies on getActivity(), which is fine while ViewPager is creating pages for an attached fragment, but it is worth keeping in mind.

Other code still needs a look. The page content is probably filled from SwipeGuidePage, whose public title field the adapter reads, so those field names must match. Anything else that references the old method names, such as the fragment's host or other callers of u(), should be checked too.

A test should confirm that the fragment inflates fragment_swipe_guide and ends up with an adapter attached to R.id.viewpager. It should check that getCount equals the number of guides and that getPageTitle returns each guide's title. It should confirm that instantiateItem adds a view to the container and returns it, that isViewFromObject matches only that same object, and that destroyItem removes it again. Finally, it should check that the tab strip holds one tab per page, including zero tabs when the list is empty.